The page closure wrappers, such as the safe-convert-to-UTSJSONObject wrapper for the register price page, keep their page reference in a field named with a backtick-quoted `$this`. That name is awkward to read and easy to mistake for Kotlin's own `this`. The field should have a plain, descriptive name, with no change in behavior.

Right now GenPagesPrescriptionRegisterPriceSafeConvertToUTSJSONObjectClosure stores a GenPagesPrescriptionRegisterPrice in a private val named `$this`. Its invoke(obj: Any) returns that page's gen_safeConvertToUTSJSONObject_fn(obj) without touching the argument. The backticked identifier adds noise at every use, and it reads like a receiver reference when it is just a constructor-held field. Calling it `page` says what it is. The rename does not stay internal to the class, since the constructor parameter's name changes along with the private field, though it keeps its type and position. Positional callers therefore need no change, but call sites that pass the argument by name probably need a look.

The same wrapper pattern appears in the other register price closures and the two cart closures, so I'm renaming the field to `page` in all of them to keep them uniform. The wrappers still forward their arguments in the same order and return the page method's result unchanged. A test only has to confirm that invoke still forwards obj to the page method and returns that method's result, including null.